The email login screen no longer matches the shared login base class. That class now reports its tracking category as a login type and keeps login state in the persisted login preferences, not in a per-flow arguments bundle. The email screen should follow suit. It should still prefill the remembered email on first creation, only when the last login was user ID and password, and it should keep any input the user already typed.

Right now LoginEmailFragment overrides getTrackingCategory to return Credential.USERID_PASSWORD. In onViewCreated it compares getLoginState().getCredential() against Credential.USERID_PASSWORD, and it reads KEY_EMAIL from getLoginState().arguments. The base fragment now declares getTrackingCategory as returning LoginType, and getLoginState returns a PreferencesStore. PreferencesStore has no arguments bundle. It exposes its SharedPreferences, and its getCredential() parses KEY_LOGIN_TYPE into a nullable LoginType. The current override and the field access therefore no longer fit, so I switch the return type and constant to LoginType.USERID_PASSWORD and import app.login2.LoginType. I read KEY_EMAIL through the store's preferences getter.

The prefill guard keeps its shape. It runs only when savedInstanceState is null, so restored text isn't overwritten. It needs a USERID_PASSWORD credential and a non-null KEY_EMAIL. Because getCredential can return null when nothing is stored or the stored name is unknown, the == comparison just falls through, which is fine. I leave the null-default on getString as is. The preference is read twice; that is harmless. Beyond this file, the other login fragments probably need the same change, and that still needs a look. A test should check three things. The email is prefilled when preferences hold USERID_PASSWORD and an email. Nothing is prefilled for another type or a missing email. Nothing is prefilled on recreation with saved state.